Resetting a password can crash the app. This happens when the server rejects the new password after the user has already closed the reset screen, because the error message has no screen left to show on. A failure that arrives late should be skipped quietly instead of taking the app down.

ResetPasswordFragment starts setPasswordAfterReset on an unscoped CoroutineScope(Dispatchers.IO). On a DataResult.Failure it switches to Main and calls Snackbar.make with requireView(). That coroutine is not tied to the fragment's lifecycle. So if the modal is dismissed or its view destroyed while the request is still running, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to read the nullable view and return from the withContext block when it is null. The snackbar then only shows while a view exists. A lifecycle-bound scope would be cleaner, but it changes more than this one spot. requireContext() is still called after the check, so it probably needs a look: the context can outlive the view, but perhaps not always. A test should dismiss the fragment before a failing response comes back and confirm there is no crash, and also confirm the snackbar still appears while the fragment is visible.